When a loader runs as a sub loader for another loader and has no document of its own, the rasters and graphics it decodes are silently thrown away. A TIFF page loaded this way is one example. A multi-page TIFF or an image embedded in another format therefore loses pages or parts. Those parts should end up in the client loader's document so that every page actually appears.

Right now addRaster and addGraphic return null whenever itsDoc is null. They never build the StdFISTdocImage or StdFISTdocPicture and never add anything. That is correct for a top-level loader that failed, but a sub loader has no doc of its own by design. Its output is meant for the loader that invoked it, which it holds as itsClient. So the decoded part simply disappears. I'll put a private addPart(FISTdocPart) in the base class. It adds to itsDoc when there is one. Otherwise it passes the part up to the client's addPart, which can recurse through nested clients. It reports false when neither a doc nor an accepting client exists. I prefer this to giving each sub loader a doc and merging afterwards, because that would duplicate docs and lose part ordering.

Callers still get null in the no-doc, no-client case, as before. One side effect: the part is now constructed before that check, so the load errors, warnings and notifications are taken even when the part is dropped. A test should load a two-page TIFF and check that both pages are present.